The pinyin/zhuyin conversion class is littered with compiler and IDE warnings: casts that do nothing, and local variables that are assigned or declared but never read. The noise hides real warnings and makes the conversion routines harder to follow. I want this class cleaned up so that it compiles without these redundant-cast and unused-variable warnings, with conversion behaviour exactly as it is today. Neighbouring classes in the input-method engine are getting the same tidy-up, so this one should match.

In this class several expressions carry casts that the types already make redundant. The element fetched from `defaultVoiceSeq.get(i)` is cast to `VoiceSeqInf`, and the lookup `m_py2zyMap.get(subPinyin)` is cast to `String`. Both casts probably date from before these collections were declared with type parameters. I need to confirm the declarations are generic, or the compile will break. `pinyinStr.charAt(end-1) - 0X30` is cast to `int`, but subtracting an int from a char already gives an int. The result of `FAYinToLPC(pFYBuffer)` is also wrapped in `(int)` before it is assigned to `iZYHash`. That method probably already returns int, and I still need to check its signature. If it returned a wider type, dropping the cast would not compile.

There are also dead locals. The pinyin-to-zhuyin file loader sets `line = 1` and never reads it. The routine that fills `fyBuffer` saves `fyBuffer[4]` into `tmp` just before zeroing that slot, and never uses the saved value. `zyTokenToPYToken` declares `pBuffer`, allocates `new char[8]` for it, and never touches it again. Removing these changes nothing observable. The allocation in `zyTokenToPYToken` goes away, which is a small saving on a hot lookup path.

I am leaving the logic alone on purpose. No restructuring, no renaming, and no change to the seek and hash arithmetic, so the cleanup cannot change results. The same pass applies to the phrase-tree and system-dictionary readers. There, temporaries that were only returned get inlined, and `(int)` casts on hex literals that already fit in int are dropped. Keeping this class's edits the same kind of change keeps the whole set easy to review.

No new test is strictly needed, but existing conversion tests should still pass unchanged. Those tests should confirm that pinyin strings with tone digits of 2 or higher still get the right zhuyin tone marks appended. They should also confirm that unknown syllables are still copied through verbatim, and that the reverse zhuyin-to-pinyin lookup still returns false when the hash is 0xFFFF. A clean build with warnings enabled shows the goal is met.